After a phone login, the drawer doesn't show the authorizations and payments items until the main screen is reloaded. On logout, the header badge keeps the last user's count. Both menu items should appear right after login, and logout should clear the badge.

Today, when MainActivity gets RESULT_LOGIN_CODE back, it only calls menuHelper.checkMenuLayout() if "updateMenu" is set. Nothing fetches payment methods, so showCreditCardMenu stays false until a fresh start. The login callbacks in UserService and setLoginDataV2Callback call getAuthorizations but never set showAuthorizationsMenu from the answer. I'll wrap those callbacks to set the flag from dataList.isNotEmpty() before passing the result on. In MainActivity, for the plain login code only, I'll call attendanceService.getPayments with CheckUserIsLoggedInCallback.

That callback sets showCreditCardMenu when a method has code 9, but it does not refresh the drawer. So it should call menuHelper.checkOthersMenus(), which must stop being private. I'm doing this instead of calling checkMenuLayout again because the payments answer arrives asynchronously. The logged-out branch of MenuHelper should also call setMenuBadge("0") along with blanking the header fields. Tests should cover two things: a phone login makes both items visible without a restart, and logout hides the badge.